The confirm dialog's callbacks are inconsistent: one listener type is implemented under several method names (onClick, onDialogClose, onDismiss, onSelected) across screens, so the callers and the dialog disagree. Every confirm-dialog action should use one callback shape so the screens keep working and stay easy to maintain.

Right now the asset delete confirmation in AssetListAdapter registers its buttons through setPositiveClickListener and setNegativeClickListener, with anonymous AssetDialogClickListener classes overriding onClick. Other listeners implementing the same interface override onDialogClose, onDismiss or onSelected. The ConfirmDialog I am reworking dispatches every button, the close button and the dismiss callback through a single onDialogAction(ConfirmDialog), and DialogResultListener just extends AssetDialogClickListener. Implementations with the old method names no longer match the interface, and the @Override annotations should flag every one of them at compile time.

I keep one method instead of separate interfaces per role because the dialog treats positive, negative, close and dismiss the same way: it hands itself to the listener. In the adapter I switch to the builder's renamed positive and negative setters and rename both overrides. The bodies stay as they are, and the qualified super deleteAsset call must remain, because an unqualified call would reopen the dialog. A test should check that confirming deletes the asset once and dismisses, and that cancelling only dismisses.